Null-safe collection helpers currently live in a utility class named MediaUtils2, and ZingAlbum calls a size helper named sizeOf. Everywhere else the same job uses sizeOrZero. The wanted outcome is one consistently named MediaUtils utility that every caller uses, so the codebase stops carrying confusing duplicate names.

Today ZingAlbum.writeToParcel imports unnamed.MediaUtils2 and gets the genre count from MediaUtils2.sizeOf(this.genres). It writes that count, then writes that many strings. Other callers in the same situation, such as SimilarSongList, ArtistOverviewSection and SongListObserver, already use sizeOrZero for a null-safe size. So ZingAlbum is the odd one out in two ways: the class name and the method name. I move it onto MediaUtils and call sizeOrZero. That helper still has to return 0 for a null list, because the loop bound and the reader both depend on the written count matching the number of strings. I should check that sizeOrZero really treats null the way sizeOf did before I drop sizeOf.

The rename touches every importer of MediaUtils2. The type adapters use skipIfNull, and several fragments and adapters use isEmptyCollection. All of those have to switch to MediaUtils together, or the build breaks. ArtistOverviewSection also loses the override modifier on hasMore, so I should confirm the Collectable interface no longer declares that method. For tests, I want a parcel round-trip of ZingAlbum with null genres, with empty genres, and with a few genres. Each should read back the same count and contents.